In ExportTask, the per-point integer array read from the data stream has a vague name, `intReferences`, that says nothing about what the values mean. Give it a name that says what it holds, so the export code is easier to read and maintain.

ExportTask allocates several per-point arrays sized by `points`: timestamps, heading, throttle, and one int array called `intReferences`. It fills that array with one `dataStream.readInt()` per point, between two `publishProgress(1)` calls. The name only says the values are ints, not what they represent. These per-point ints are probably flag values, so I want to rename the array to `flags`. The read order, the element type and the progress increments all stay the same, so the stream format and the exported output should not change.

I am only renaming, not wrapping the values in a new type or splitting out individual bits, because that would go beyond a readability fix. Every later use of `intReferences` in this method, such as in the CSV or KML loops, has to be renamed too, or the code will not compile. I still need to check those uses. A test that exports a known data stream and compares the output before and after the rename would confirm that behaviour is unchanged.